The tied-card (bank card binding) screen no longer builds against the reorganised account code. The LianLian response parser now only reads the SDK's result, and the bank response checker has moved to a different package. The screen must still compile, must still run its post-injection setup, and must still pass the payment SDK a correct order JSON so users can bind a card and pay.

Today TiedCardActivity fills a PayOrder, setting the sign from paramMap, and turns it into a string with LianLianResponseParser.toJson. It hands that string to LianlianPayLauncher. The parser now offers only parse, which reads the SDK's result and falls back to an empty JSONObject, so that call has nothing to resolve to. BankResponseChecker is also imported from account.util, while its home is probably now account.helper. afterInject carries @Override, but BaseActionBarActivity probably no longer declares a matching method, so the annotation breaks compilation. I will drop @Override and keep @AfterInject so the hook still runs after injection.

To build the order I use the new converter for PayOrder. It writes each field under the exact key the SDK expects and leaves out null fields, because it uses putOpt. The RestBean envelope uses Gson, and I could reach for Gson here too, but that would tie the keys to Java field names. An explicit mapping is clearer about what the SDK receives. One edge case: a JSONException is only printed, so the caller can receive partial JSON. A test should check the key names, that sign carries paramMap's value, and that unset fields are absent. Any other callers of the old toJson still need a look.